Code that reads a house's, recipient's or meter's data has to cast the generic dto to HouseDto, RecepientDto or MeterDto first. A wrong type only fails at runtime with a ClassCastException. Each entity should give back its own dto type so the compiler catches mistakes.

Today deleteRecepient takes the adapter row's item.dto and casts it with `as RecepientDto`, once for the confirmation text and once for mViewModel.deleteRecipient. A comment warns that any other dto type throws ClassCastException. The same pattern shows up in HousesActivity, RecepientsFragment, RecipientFragment, RecipientTemplateFragment and HomeMeterViewModel. The cause is probably that the application entity interfaces expose dto as a base or untyped dto, so every caller has to narrow it by hand. I could switch to safe casts with null checks, but that only hides a wrong type at runtime. Typing dto on IApplicationHouse, IApplicationRecepient and IApplicationMeter, and on whatever the recipients adapter returns from getItem, moves the check to compile time.

The wider change is mostly mechanical. Every cast goes, and so do the HouseDto, RecepientDto and MeterDto imports that nothing uses any more. Behaviour should not change. The delete prompt still shows the recipient's Name, and the same dto object still reaches deleteRecipient before the swipe closes. I still need to check that the adapter's item type really carries RecepientDto, or this line will not compile. A test should confirm that the confirmation shows the right name and that the correct recipient is deleted.